In the activity apply list, the QR code image in a recycled row can flicker or end up showing another item's QR code when the list scrolls fast. Each row should display only the QR code for the content it is currently bound to.

Right now saveQrCode assigns a fresh timestamped path to the holder's qrPath field and starts a Runnable that calls QRCodeUtil.createQRImage with qrPath. When that succeeds, it posts to itemView and decodes qrPath into qrImageView. Both the background work and the posted block read the mutable field when they run, not when the work was scheduled. If the holder gets rebound before the work finishes, qrPath already points to the newer file. The older job can then write its content to the newer path, or decode a file that isn't finished, or overwrite the image the newer bind set.

To fix it I capture the path in a local val and use that for both generation and decoding. The posted block only sets the bitmap if qrPath still equals the captured path, so stale results are dropped. I'm not trying to cancel the Runnable, because it's probably already handed to an executor. A test should rebind a holder quickly and check that the image matches the latest content.